The encoder base class keeps the sink's track number in a field called `outputIndex`. Inside the drain loop, the codec's output buffer index is also called `index`, so the name reads like a buffer index and is easy to mix up with it. The field should get a clear name, and `SurfaceEncoder`'s snake_case `bit_rate` parameter should follow the project's camelCase style. Behaviour must not change.

Today `EncoderBase` stores whatever `sink.addTrack(codec.getOutputFormat())` returns in `outputIndex` when the codec reports `INFO_OUTPUT_FORMAT_CHANGED`. For each output buffer it then writes the frame with `sink.writeFrame(outputIndex, data, bufferInfo)`, but only when the buffer is not codec config, has a size above zero, and `outputIndex` is not negative. The same loop calls `releaseOutputBuffer(index, false)` on the buffer index. Two "index" values sit next to each other and mean different things. The field doc already says it holds "the sink's track", so `trackIndex` says what it is. A rename is enough here. Changing the type or the guard would alter behaviour for no gain.

Subclasses assign the field directly. `SurfaceEncoder` sets it to -1 at the end of its constructor, and that assignment has to move to the new name. While I am in that file I rename `bit_rate` to `bitRate` and update its use with `KEY_BIT_RATE`. Any other subclass of `EncoderBase` that touches the field still needs a look. A test should pin down that no frame is written before the format-changed event and that later frames reach the track id `addTrack` returned.